LoopThread's activate and deactivate are backwards. Activating a thread leaves it parked in its wait loop, and deactivating it lets it run. There is also no clean way to stop a loop thread for good. Activate should start or resume work, deactivate should pause it, and callers need a way to end the thread so run returns.

Right now activate sets idle to true and alive to true, then starts the thread if it isn't running. Deactivate sets idle to false. The comment in activate even says idle holds run in its wait loop, so the polarity is inverted: activate parks the loop and deactivate releases it. I'm going to flip them, so activate clears idle and deactivate sets it. I'll also add a terminate method that sets alive to false and clears idle. Clearing idle matters because a thread paused in the idle wait would otherwise never see alive go false and never return. Both fields are written from one thread and polled by the loop thread, so they also need to become volatile. Without that, the loop may never see the change. idleDelay is only configuration, so it can stay as it is.

The run method and its subclasses need a look to confirm that the wait loop tests idle and the outer loop tests alive the way I'm assuming. Callers that used deactivate to stop a thread probably need to switch to terminate. Tests should check three things. After activate, the loop body runs. After deactivate, it stops making passes. After terminate, even from a paused state, the thread finishes within a bounded join.